Across the app, view lookups carry explicit casts such as (LinearLayout), (TextView), (ImageView), (RecyclerView), (WebView) on every findViewById call. The compiler already infers the target type from the assignment, so the casts are noise and get flagged as redundant by the IDE and lint. This clutters init code in activities, fragments and adapter view holders. A sweep is wanted that removes the redundant casts everywhere while leaving behaviour exactly the same, so these methods read cleanly and new code follows one consistent style.

In MainActivity.init, every view field is assigned with a cast like (LinearLayout) findViewById(R.id.menu_ll_container_ads) or (TextView) findViewById(R.id.menu_tv_home). The same pattern shows up in MainFrag, SplashActivity, FragmentList, the adapters' MyViewHolder constructors, news_details_frag, news_ads_frag and Fragment_college_det. Since findViewById is generic in the support library and framework level this project probably compiles against, the return type is inferred from the left-hand side, so each cast is redundant and only adds warnings.

The fix is mechanical: drop the cast and keep the assignment. I am deliberately not reaching for view binding or a helper method, even though the repeated lookups suggest one; that would change structure and risk behaviour, whereas this is a pure readability cleanup. I also leave init otherwise untouched. There are odd spots, such as menu_ll_container_ads and menu_ll_container_home each being looked up twice, and the ads container getting setOnClickListener(this) twice, but reordering those is a separate concern; the lookups return the same views, so I just strip the casts there too.

The edge case is where the inferred type is not a concrete target. Field and local assignments are fine because the declared type drives inference. An argument position is trickier: in Activity_welcome the result is passed straight into AppController.font, so inference depends on that parameter's declared type. If font takes a TextView, inference works; if it were overloaded or took View, behaviour could differ, so I need to check its signature before dropping that cast, and once the cast is gone the TextView import there becomes unused and should go. Casts on non-view calls, like the (News) on getSerializable in news_details_frag, are not redundant and must stay. Imports such as LinearLayout or TextView elsewhere are still needed where fields or locals are declared with those types.

Further files follow the same pattern and should be swept together so the style is uniform. Verification is mostly the compiler: everything must build without new warnings, and a quick run of the main menu, splash screen, list fragment, and news and events lists should show identical behaviour, since the runtime checkcast is still emitted by the generic inference and a wrong view type would fail in the same place as before.